A purchase amount given with one decimal digit, such as "12.5", goes to the terminal as 125 cents instead of 1250, so the customer is charged a tenth of the price. Separately, when the terminal sends several messages close together, `getData` loses everything after the first one, so status messages or the final record can go missing. Amounts should always reach the terminal as whole cents, and each incoming message should be returned exactly once.

In `SendData` the amount becomes cents by deleting the decimal point when there is one, or appending "00" when there isn't. "12.50" works, but "12.5" becomes "125". I'll pad with "00" after the text and cut two digits past the point, so "12.5" and "12.50" both give "1250" and "12." gives "1200". Any digits past the second decimal are dropped, not rounded. The rule for amounts without a point stays the same. On the receive side, `getData` takes `FullBuff` from `DataRec`, handles either a data record or a status frame, and then sets `DataRec` to "". If the next frame has already been appended, it is wiped out with the one just handled.

The fix is to remove only what was consumed: take `FullBuff.length()` characters off the front of `DataRec` and trim the rest, under a lock on `SPAN_2.class`. The reader probably appends under that same lock, but I need to check. I also split `FullBuff` rather than `DataRec` so the parse and the cut work on the same snapshot. In the test I'll move the polling loop into a helper that collects the two status messages and the record. Then I'll run a second purchase with "12.5" and check three things: it sends the same frame as "12.50", the record's amount field is "000000001250", and `Loyalty_2.RemainingAmount` drops from 87.5 to 75, just once.